The status saver screen can't be read or maintained as it stands. Its ad, folder-listing and list-refresh calls go through short names such as N0.h_2, a1.a_2, M.a_2 and calls like adView.b(...) or adapter.h(). Nobody can tell what these do without tracing them, and they don't match the documented Mobile Ads, DocumentFile or RecyclerView APIs. The sibling status screens have the same problem. The screen should use the real library types and methods, and behave exactly as before: same banner, same one-time exit interstitial, same grid built from the chosen folder.

This screen does three library-backed jobs. It loads an anchored adaptive banner sized to the screen width. It lists every child of a persisted tree URI into a grid. It preloads an interstitial that shows on the second confirmed back press and opens HomePage once the ad is dismissed. All of this goes through identifiers whose meaning is unclear: a type h_2 with a static a(context, width), a builder chain new N0.g_2.a_2().g(), a1.a_2 with a static b(...) and instance methods c(...) and e(activity), a callback a1.b_2 with methods a and b, a k_2 callback with methods b, c and e, and M.a_2 with a, d, c and b. Reading the flow means guessing at each call.

I'll map each name to its documented counterpart by the role it plays at the call site, not by its letter, because the same letter means different things on different types. On the banner side, h_2 becomes AdSize, and h_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the "adaptive ad size" comment and the width calculation. The g_2 builder becomes new AdRequest.Builder().build(), and adView.b becomes loadAd.

For the interstitial, a1.a_2 becomes InterstitialAd and its static b becomes InterstitialAd.load. The load callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking the ad. k_2 becomes FullScreenContentCallback, attached with setFullScreenContentCallback. Its three methods map to onAdDismissedFullScreenContent (which starts HomePage), onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent (which nulls the field so the ad shows at most once). In the back-key handler, e(activity) becomes show. The unclear N0 imports go away, and the Google ads imports are added.

For the folder listing, M.a_2 becomes DocumentFile. a(this, treeUri) becomes fromTreeUri, d() becomes listFiles, c() becomes getUri, and b() becomes getName. On the adapter, h() becomes notifyDataSetChanged, since the call comes right after setAdapter and means "refresh". One alternative is to keep thin wrappers under the old names and swap in the real types later. That would keep the unreadable call sites, so I'd rather write the real API calls directly.

The behaviour must not move. statusUris still gets an entry before the readability check and is never cleared. The decodeStream probe still only tests that the file can be opened and read. The interstitial reference is still cleared when the ad shows, so later confirmed back presses go straight to HomePage. Any renamed callback has to carry its original body unchanged, because swapping the dismiss and show bodies would quietly break navigation.

The same renames are needed in StatusHome, Photoviewer and Videoviewer. Photoviewer and Videoviewer use a second size helper, h_2.b(context, 250), which maps to the inline adaptive size, plus a j_2 holder type. StatusHome's TabLayout calls (i, D, o) become addTab, newTab and setText. FirebaseAnalytics a(...) becomes logEvent. Other files that share these types probably need the same pass, and I still need to check them.

First, everything must compile against the published libraries with no N0, a1 or M references left. After that, a test should pick a folder and check that the grid item count matches the readable children and that names come from getName. It should also press back twice with a loaded interstitial and check that the ad shows once and that dismissing it lands on HomePage.